The payment result handler for the distribution-apply pay screen keeps a strong reference to the activity and assumes it is still alive when an Alipay result arrives. If the activity is gone by then, the handler leaks it or crashes. The handler should quietly ignore results once the activity no longer exists.

PayResultReceiver holds a WeakReference to DistApplyPayActivity. Its constructor also copies the referent into a plain `activity` field. That field keeps the activity strongly reachable for as long as the handler lives, which defeats the weak reference. handleMessage then calls activityRef.get() several times with no null check. It passes the result to GiftActivity.start and calls finish() on it, so a message that arrives after the activity is collected would throw. The existing comment even admits the code simply assumes the activity is alive.

I'll drop the strong field and check activityRef.get() once at the top of handleMessage, returning early if it is null. That guard covers every branch, including the "8000" confirming case. I'm not trying to pass the activity around differently. I'll update the comment above finish() to point at the guard. The sibling handlers (PayActivityResultHandler, ActivityHandler, CommitHandler) follow the same pattern and get the same fix, except that CommitHandler, which holds a fragment, reads fragmentRef.get() once into a local variable before its null check. A test should post a result message after clearing the reference and check that nothing happens: no toast, no EventBus post, no exception.